Gamepad key and motion events delivered to a listener expose no public way to read their contents. To learn a key's code and action, or a stick's axis values, a caller has to write the event to a Parcel and read back raw fields at fixed offsets. Listener code should be able to read the key code, the action and any axis value directly, and our service tests should check events that way.

Right now the test listener turns every key and motion event into text through tail(). That helper writes the event to a Parcel, jumps to position 12 to skip the time and id, and then branches on the class's simple name. For a MotionEvent it reads the axes int array and the values float array and reports only the first pair as "axis=value". For anything else it reads two ints as "keyCode action". This depends completely on the parcel layout and the field order. It also hides the second axis, so the stick assertion checks only "0=" plus the x value and could never notice a wrong y. KeyEvent and MotionEvent already store mKeyCode, mAction, mAxes and mValues, so the simplest fix is to give them public getters, getKeyCode, getAction and getAxisValue(axis), and have the listener use those.

getAxisValue searches mAxes for the requested axis and returns 0 when the axis is absent. The stick check can then assert on both axes, "x=" plus -63f/127 and " y=0.0", using the same float-to-string conversion on both sides. The key assertions keep their form, "key 19 0" and "key 19 1". tail() is then needed only for MOGA key events, probably still used elsewhere in this test, so I reduce it to the two-int read and update its comment.